In the Thai alphabet lesson, the name shown for the "Lid" letter reads "to fa (Lid)". That is a mistake: the letter is fo fa. Learners see and memorise this label, so it should read "fo fa (Lid)" like the other entries.

ImageName holds a fixed array of romanised Thai letter names with English glosses. The "Lid" entry is spelled "to fa (Lid)". Its neighbours read "pho phan (Tray)" and "fo fan (Teeth)", so the "to" prefix is plainly a typo for "fo". I only need to fix the string itself. The array's order and length stay the same, so any index-based lookup of names still pairs with the same positions.

The drawable tables in ImageFrame are moving from literal ids to R.drawable references. An assertion that compared a hard-coded resource id to "ic_alphabet_01" is also going away, because those ids can shift between builds. That work is separate from this text fix but ships with it. A test could pin down that the name at the Lid position equals "fo fa (Lid)". It could also check that the name array and the alphabet image table still have matching lengths.